In the main level screen, the button fields don't match the layout views they are bound to. The field called button20 holds the view with id button22. The field called button22 holds the view with id button21. A field with the odd name button2ee1 holds the view with id button20. There is also a textView18 field that points at textView16 and never seems to be used. Comments have been added just to warn about these mismatches. Please make each field name match its view id and remove the dead text view field, without changing what any button does.

Right now onCreate binds `button20` to R.id.button22, `button22` to R.id.button21, and `button2ee1` to R.id.button20. onClick then compares the clicked view against those field names. The `view==button22` branch really handles the Level2 button (R.id.button21), which is gated on a fresh connectivity check and on `win2`. The `view==button20` branch really handles R.id.button22, which only shows the "soon" animation and maybe an interstitial. `button2ee1` gets its own anonymous listener that re-runs the connectivity check. The code works, but only the comments explain the offsets. Anyone reading `button22.setBackgroundResource(R.drawable.play2)` would guess the wrong view. The Javadoc on `win2` and `networkAvailable` repeats the confusion.

The fix is to rename, not rewire. Each field should take the name of its id: `button21` for R.id.button21, `button22` for R.id.button22, `button20` for R.id.button20. Every use has to follow the view, not the old name. That covers the findViewById lines, the setOnClickListener calls, the play2/notplay2 background choice driven by `l2.size()>=1`, the two `view==` comparisons in onClick, the anonymous listener, and the comment on the `button19` branch that compares it to the Level2 button. The trap is the swap between the old `button20` and `button22`: a plain search-and-replace done in the wrong order would merge them. I'll treat it as a mapping keyed by view id. Once names match ids, the warning comments add nothing and can go.

I could instead change the layout ids to match the field names. That would touch resources, and possibly other screens or styles that use those ids. It would also leave Java names that don't match what a designer sees in the XML. Renaming the Java side keeps the change inside this class and makes the code follow the layout.

`textView18` is assigned from R.id.textView16 in onCreate and, as far as I can tell, never read. The comment says `textView16` points at the same view, so removing the field and its findViewById call should lose nothing. I still need to search the class for any other use before deleting it. The field list also changes to `button18, button19, button22, button21` plus a separate `button20`, which is purely declarative.

One small point on ordering. The old `button20`, which is R.id.button22, has `setOnClickListener(this)` called twice: once next to the Level2 button and again after `change_name`. After the rename, `button22` gets those same two calls. Setting the same listener twice only replaces it with itself, so I'll keep both rather than change more than needed. The Level2 button's listener is now set right after its findViewById. Before, it was set on the next line in the same place, so it's still set before `win2` is computed, just as before. The local `networkAvailable` variables that shadow the static field in onClick stay as they are; this change is only about names.

A test should prove behavior is the same view by view. Clicking R.id.button21 should take the Level2 path, reaching Level2 only when online and `win2` is 1. With an empty `get_all_open2` list, R.id.button21 should show the notplay2 background and `win2` should be 0; with any entry it should show play2 and `win2` should be 1. Clicking R.id.button22 should start no activity and only show the "soon" path. Clicking R.id.button20 should re-check connectivity through its own listener. A compile check also confirms that no reference to `button2ee1` or `textView18` is left.